NAS backup and restore do not line up with the NAS transfer service. A NAS backup goes to a temporary location and its folder is named after the moment it starts, not after the NAS task, so the transfer service cannot reliably find the files to upload. Restore starts as soon as the descriptor is read, before the transfer service has downloaded anything, and the "single task restore" entry point does nothing. Rewriting descript.xml mid-backup does not reliably list exactly the finished items. NAS backup and restore should run in step with the transfer service, item by item.

Today `startNASBackup` builds its base path from `NASBackupUtils.NAS_BACKUP_LOCAL_TEMP_PATH` plus the device id. `backupPackages` then sets `mCurrentDate` to `System.currentTimeMillis()`, and the root folder name comes from that start time. The transfer service knows the NAS task's time, not this moment, so it has no stable name to look for. I'll build the NAS base path from `Utils.getBackupRootPath(BRService.this, 6)`, as the other backup types presumably do. For type 6 only, `mCurrentDate` will come from `NASBackupDataCenter.getNasBackupTime()`, and every other type keeps the wall clock.

On the restore side, `startNASRestore` reads descript.xml from `mNasDescriptorDir` and calls `restoreFiles` right away, while `startSingleTaskRestore` only logs the state. The transfer service downloads items over time, so restoring at that point hits files that are not there yet. I want the two calls to split the work. `startNASRestore` only parses the descriptor and keeps it in a new field, cleared first so a failed read leaves null. `startSingleTaskRestore` then runs `restoreFiles` over `mNasItems` with that descriptor. It keeps the empty-items guard, and the descriptor-dir check stays where the parse happens.

Inside the restore loop, a type-6 item must not be opened until its file exists. The data center has a `pendingRestoreQueue` into which the transfer service drops each downloaded `TaskItem`. So for type 6 I'll poll every 500 ms. I look for an entry that matches on package name and feature, remove it and return true. If the item is not part of the NAS task at all, or its `nasTaskState` is `ERROR_STATE`, I return false. Abort also ends the wait with false. While `mIsSuspended` is set I take nothing and just sleep, so a paused task does not advance. When the wait fails, `bakFile` stays null. I still need to check that the loop's existing null-file path reports the item as failed and does not crash. I'm also removing from the queue while iterating it. That only works if the queue type tolerates it, since I return right after removing, and I need to confirm its type.

The rewrite of descript.xml walks `mBRItems` and filters on `state == 2`, `error == 0` and a non-null `bakFilePath`. That re-derives "finished" from item state, which can disagree with what the backup loop actually counted in its own `finishedItems`. Instead I'll publish the loop's list through a volatile `mFinishedItems` when the loop starts, and rewrite from that. The loop may still be appending, so I take a local reference and walk it by index instead of with an iterator, which would throw on concurrent modification. I'm assuming the loop only appends items that already have a `bakFilePath`, since I no longer check for null. That is probably true but still needs a look. I could have kept the filter over `mBRItems`, but then there would be two definitions of "finished" to keep in sync.

`startRestoreCommand` takes a `zipPath` it does not use. I'll note in its doc that each item carries its own backup file path, so callers aren't misled.

Tests should check the following. A type-6 backup's folder name uses the NAS backup time. A rewrite during a running backup lists only the loop's finished items and sums their file sizes. NAS restore does nothing until `startSingleTaskRestore` is called. Each item waits until a matching queue entry appears and is removed. An errored or unknown item is skipped, abort ends a pending wait, and nothing is taken while suspended.